EventsFragment's constructor carries leftover clutter. It has an unused local holding the lazy-mode values array and an import of androidx.lifecycle.b0_2 that nothing uses. Both make the view-model setup harder to read. The sibling settings fragment has the same clutter and should be cleaned up alongside.

The EventsFragment constructor builds an ArgumentsProvider, then assigns S4.e_2.$VALUES to a local, lazyModes. Nothing reads that local. The next lines create the lazy owner through E4.d_2.t and the ViewModelStoreLambda instances, and none of them take lazyModes. So the statement does nothing except read a static array. The b0_2 import also looks unreferenced in this class, but I still need to check the rest of the file before dropping it. If it were used, the build would tell me. Because the local goes unused, removing it should not change behavior. Touching $VALUES might trigger enum class initialization, but the lazy creation probably initializes S4.e_2 anyway.

EventsSettingsFragment repeats the same pattern with the same unused import, so I'll clean both at once to keep them consistent. The renderer's transition calls can read more clearly as AutoTransition with TransitionManager.beginDelayedTransition. A test should confirm that both fragments still construct and resolve their view models when first accessed.